The view models that hold screen state build every field through an oddly named helper, l5_2.j from package q5. That helper returns an equally odd type, i9.c_2. HomeViewModel uses LazyValue and JobFactory for the same job, so the same idea is spelled differently across the screens. Readers can't tell what these fields are without digging into those helpers. I want the lazily built state fields on the home and browser screens to be declared and created with the standard Kotlin lazy API. That way their meaning is obvious, and all the view models look alike.

Right now MainViewModel declares each state field, such as currentFile, isLoading, visible, sortAscending, sortMode, selectedIndex, path, fileList, selectedFiles and backStack, with the type i9.c_2. Each one is set to l5_2.j(...) with the matching Main*Factory.INSTANCE. The type and helper names are unclear, and other code that reads these fields has to know about them. Every field wraps a factory, and the comments say each one is read through a typed accessor. So what these fields are is a lazy holder around a factory. I'll name them for that: type kotlin.Lazy, built with LazyKt.lazy(factory). BrowserViewModel has the same pattern and HomeViewModel has its LazyValue/JobFactory variant, so I'll convert all of them to the same form. The q5.l5_2 import goes away here, and JobKt.Job(null) replaces the l5_2.a(null, 1, null) job creation in CopyUtils and FileUtilsKt.

I'm not introducing a new wrapper type or a local helper, because the standard library already covers this. Keeping l5_2.j with only the field type changed would leave the unclear helper in place. This only works if each Main*Factory.INSTANCE can be passed to LazyKt.lazy, which means the factories have to be Function0 instances. I need to check that, and fix any factory that doesn't fit.

Anything that reads these fields through the old i9.c_2 accessor has to move to Lazy.getValue(). The public fields isLoading, visible and sortAscending are used outside this class, and SortAndPostTask casts the value it gets from selectedFiles. I'll search for every use of i9.c_2 and l5_2. The existing comments about the empty Stack default and the SortAndPostTask cast stay as they are. There are edge cases to check. Default LazyKt.lazy is synchronized, which is probably fine here but may differ from the old helper's behavior. Each factory should still run only once and only when the field is first read. A test should confirm that each getter gives the same starting value as before, that repeated reads return the same instance, and that backStack starts out as an empty Stack.